On the run log detail screen, a value typed into a child item row disappears when that row is redrawn, for example after collapsing and re-expanding its group or scrolling. The typed value is still stored, but the field comes back empty or showing only its hint. The row should show what was entered so users can trust and check their input.

In RunLogAdapter's child view code, the holder gets its hint (such as "未执行") and its name label with the unit. A RunLogTextWatcher is then attached that writes typed text back into the childItems entry at that group and child position. So typing is saved in the model, but the value is never read back into the EditText when a row is inflated again or reused. A fresh or recycled row therefore shows the wrong text. The fix is to set valueInput's text from getResult() of the same entry before the new watcher is attached. That keeps the model as the single source of truth, and it also covers a reused holder that still has stale text from another position. One thing still needs a look: whether a watcher from an earlier binding is ever removed. If not, setting the text could fire it and write into the old position.

For the test, I extend RunLogTest after it types "220". It collapses group 0 of runlog_detail_list and expands it again, which rebuilds the row, then waits until "220" is visible in the list. The existing flow continues unchanged after that. It fills runlog_detail_et, submits, and expects two requests to operation.record/77.